The reward dialog parses its highlight colour strings at each call site before handing them to the span builder. This repeats the same parsing in several branches, and any colour string that fails to parse at that point brings the dialog down. Colour handling for highlighted amounts should live in one place and behave the same in every branch.

In RewardDialog4, the two branches that build the highlighted amount text (one formats maxCount with NumberFormatKt.formatRaw, the other uses amountText) each call Color.parseColor on a StringHelper.decode result. They then pass the int to SpanBuilder.color. Color.parseColor throws on input it cannot parse, so the raw call at each site is fragile. It is also duplicated. The span builder is the natural owner of turning a colour string into a colour. I am changing SpanBuilder so that color accepts the string directly, and these call sites stop parsing themselves. I am not wrapping each call site in its own try/catch, because that would spread the handling further instead of gathering it in one place.

Other places that call color with a pre-parsed int probably still need a look. I need to decide whether an int overload stays. I also need to decide what the string version does with bad or empty input, probably by falling back to a default colour rather than throwing. The string form also keeps Color.parseColor's other inputs, such as colour names and the eight-digit alpha form. The SpannedFormatter.format and Preconditions2 steps stay as they are. A test should pin down three things: a valid colour string yields the same span colour as before, an unparseable string does not crash dialog construction, and both branches produce the highlighted amount.